Across the KPI cluster tables, the cell renderers pass bare integers such as 0, 2 and 4 to the label and checkbox factory to choose alignment. Nobody can tell at a glance what a cell's alignment is. Alignment should be spelled out by name, and what users see must not change.

In this trend panel's renderer, column 0 gets factory.getLabel(0) for the integer value, and every other column gets getLabel(4) for values formatted by DoubleRmesConverter. The other cluster renderers use 2 for name columns and 0 for checkbox columns. These numbers match the Swing alignment constants: CENTER is 0, LEFT is 2 and RIGHT is 4. So the factory probably passes them straight to setHorizontalAlignment, though I still need to confirm that in the factory. I'll use SwingConstants.CENTER, LEFT and RIGHT in place of the literals. That changes nothing at runtime but makes the intent readable. I could add our own constants, but that would duplicate Swing's values for no gain.

The same substitution belongs in every renderer and editor that calls getLabel or getCheck with literals. That covers the pie dialog, histogram model, add and OEE configure dialogs and the FM sub-panel, each needing the import. The column 1 branch and the else branch here stay identical, and I'm leaving that alone. A test should render each column and assert that the returned label's horizontal alignment is unchanged: centered for the count column and right-aligned for the numeric ones.